The device capability sync callback no longer compiles. It reaches into DeviceModelCapabilityDaoImpl through member names that the DAO class no longer exposes, namely db and insertionAdapter. The callback has to be brought back in line with the DAO's current member names so the build succeeds and capability data is still cleared and re-stored after each sync.

Right now the callback in DeviceModelCapabilityCallback casts service.deviceModelCapabilityDao to DeviceModelCapabilityDaoImpl and runs everything on AsyncTask. It acquires deleteAllStatement and runs the delete in its own transaction on dao.db, then releases the statement in finally. After that it opens a second transaction on insertDao.db and calls insertionAdapter.insert(response.b). The DAO's database handle is now database and its adapter is insertAdapter, so the db and insertionAdapter references fail to resolve. deleteAllStatement keeps its name.

The smallest correct fix is to rename the references and keep the structure as it is. That means two separate transactions, the statement still released in finally, and the same short window where the table is empty between the delete and the insert. Merging them into one transaction or calling DAO methods instead would change behaviour, so it doesn't belong in this fix. Other callbacks and repositories cast to their own DAO classes, and most of those classes name their members differently. Each one needs its own check against its current DAO class. I shouldn't assume one naming scheme for all of them. A test should check that a sync clears the old capability rows and that the table afterwards holds exactly response.b.